RenderAction's layout path calls a helper named applyLayout on the admin screens' static composables to resolve a modifier for the node it emits. No helper by that name exists there today, so that code cannot compile or run. It should resolve modifiers exactly as materialize already does.

Today AdminComposables offers materialize, which turns a modifier into a Flow2. It does this by calling ComposedModifierKt.materializeModifier on the real composer with UiModifier.of(modifier), and then it refreshes the composer. RenderAction asks for that same operation under the name applyLayout, so its call has nothing to resolve against. I could rename materialize, but other callers probably still use that name. I could copy its body, but then two copies would have to be kept in step. Simplest is a thin applyLayout that delegates to materialize, so there is one implementation and the refresh step happens in both cases. I also add a note to the file header comment.

The other pieces RenderAction needs are separate: sync alongside commit, currentHash and currentContext on UiComposer, and the key aliases. A test should check that applyLayout and materialize return equivalent modifiers for the same input. It should also check that the composer is refreshed after applyLayout, so that a UiComposer's currentHash afterwards matches compoundKeyHash.